The Prettier settings object exposes the custom-binary setting under a misspelled property name, `scpecificBinarySetting`. That typo spreads into every place that reads or writes the setting: the worker that watches it, the command-line entry point that sets it from `--path`, and the plugin tests. The property should be spelled correctly so the code reads cleanly and new callers do not copy the typo. The stored key `prettier.binary` and its behaviour must stay exactly as they are.

In `PrettierSettings`, `scpecificBinarySetting` is a `SettingsKey("prettier.binary", "")`. Users only ever see the string key. The Kotlin property name is internal to the code, so I can rename it to `specificBinarySetting` without touching anyone's saved settings. I keep the key string and the empty default as they are. I considered leaving a deprecated alias under the old name, but every caller is in this plugin, so a plain rename is simpler and leaves nothing behind to clean up.

The rename has to reach every use. The worker builds `prettierBinarySettingFlow` from `querySettingValue` on this key, then trims spaces from both ends and applies `distinctUntilChanged`. That pipeline stays unchanged; only the name it refers to is updated. The `main` entry point maps `--path` onto the setting, and it also needs the new name. In this test file, the import and three `setSetting` calls change. The first is the Enabled case, which passes a path padded with spaces. The second points the setting at a text file that is not Prettier and expects nothing to be registered. The third sets a binary and then switches between modes. I'll search the project for other references to the old spelling, because anything I miss will stop compiling.

No test needs new assertions. The existing tests already check trimming, rejection of a non-Prettier file, and switching to `ProjectRootMatcher.All` when the mode is Enabled. If they compile and still pass after the rename, that shows the behaviour did not change.